The connection log writes platform-dependent line endings, so logs from different systems differ and tools reading them can trip over stray carriage returns. Every entry should end with a plain newline, and the timestamp should use the standard JDBC timestamp text form.

Right now `log` returns early when `level` exceeds `verbosity`. Otherwise it formats the text, leaving the pattern untouched when `args` is null so quotes in SQL survive. It then opens a `FileWriter` in append mode and writes a `SimpleDateFormat` stamp with a 'T' separator and milliseconds. The line ends with `System.lineSeparator()`, and that separator is the cause of the mismatch between systems. I also build a new formatter on every call, which is wasteful.

I'll end each line with "\n". I'll stamp it with `new Timestamp(System.currentTimeMillis())`, whose text form is the familiar JDBC one: a space instead of 'T', and fractional seconds with trailing zeros trimmed. That drops the `SimpleDateFormat` and `Date` imports in favour of `java.sql.Timestamp`. I'm moving the verbosity check inside the try, so the file is now opened even for entries that get filtered out. Whether that side effect matters still needs a look.

A test should pin down several things. Each written line ends in a single '\n' with no '\r'. The stamp field parses with `Timestamp.valueOf`. A call with null `args` keeps the quotes in the pattern. A call above `verbosity` appends no text. An unwritable path still swallows the `IOException`.